Several device-info and logging helpers in the Android layer misbehave, and the tests do not catch it. The network receiver never remembers the last state it reported. Turning off log-file writing still lets lines through to the file. Taking a snapshot writes nothing at all. CPU usage is computed from the wrong /proc/stat columns. I want these behaviours covered by Robolectric tests so regressions show up. The tests should cover reachability callbacks across repeated broadcasts, file logging on and off, snapshot reports, and the memory, traffic, foreground and CPU figures. Crash triage and the in-game stats depend on all of them.

Today the connectivity test sends one CONNECTIVITY_ACTION broadcast and checks for a single reachabilityCallback(true). That passes even though NetworkChangedReceiver never stores newNetworkState back into m_oldNetworkState. Every broadcast therefore compares against the same stale value. I will send a second broadcast to the same receiver. Once the state is remembered, an unchanged connected state reports false and then true. The test will expect that exact sequence of three calls. It is the only way the missing assignment becomes visible.

OLog's writeLog checks shouldWriteLog, but the if-block is empty and nothing returns early. File writing therefore happens whatever setFileWrite says. The new test logs once before enabling and once after disabling, and asserts the file does not exist at first. I also log with an empty tag and with an empty message while writing is on. The expected file content then has exactly one line: a timestamp, a tab, the tag "Game", a tab, and "saved". I match it with a regex rather than a fixed string so the timestamp can vary. I assume the log lands in AppLog.txt under the files dir, which probably comes from the stubbed native getLogFileName. I still need to check that stub.

createSnapshot is an empty method, so the crash-triage snapshot produces nothing. The fix is to call createDirectory, createThreadReport and createAppInfoReport in that order, so the Logs folder exists before either report is written. The test reads ThreadState.txt and AppInfo.txt from Logs under external storage. It looks for "Thread id = " in the first and "DFS\nversion: 1.25" in the second. Those are stable markers, not whole reports.

getCpuUsage splits the aggregate "cpu" row on runs of spaces, so the label sits at index 0. The old code still read user, nice, system, iowait, irq and softirq from indexes 2, 3, 5, 6, 7 and 8: one slot too far, and two for system. Only idle, at index 4, was correct. The fix maps the fields to indexes 1, 2, 3, 5, 6 and 7 and corrects the comment. Under Robolectric this reads the host's real /proc/stat, so it probably needs a Linux host. To get a value I can bound, I start one spinning thread per available processor, sample, then stop them through an AtomicBoolean. I assert the result is above 50 and at most 100. A tighter bound would be flaky on shared machines.

The memory and traffic figures are not buggy, but they are cheap to pin in the same test. I set a MemoryInfo on the shadow ActivityManager with 5 GiB total, 1 GiB available, lowMemory true and a 256 MiB threshold. I expect usedMemory to be 4294967296, normalizeMem of the total to be "5.0 GB", and 1536 bytes to give "1.5 KB". isLowMemory and thresholdMemory should reflect the shadow. Through ShadowTrafficStats, getTotalNetworkUsage(false) returns the raw receive total. getCurrentNetworkUsage(false) returns the delta since its previous call: 600 after moving from 1000 to 1600. isAppOnForeground must see a foreground RunningAppProcessInfo named com.alnolia.dfs.

The same pass also touches other files. getLocation gets a return after reporting a known location, so it does not also go on to request one; PermissionTest covers the denial-then-grant path. The centre banner offset in AdsWrapper is negated so that a positive vertical offset moves ads down, and AdsTest checks that across every position. I will add imports for ActivityManager, Environment, the file and charset utilities, and ShadowTrafficStats, plus a small read helper.